LoadingToolbarBinding says it implements ViewBinding, but it exposes no getRoot(). Callers therefore cannot use it through the ViewBinding interface to get the root CoordinatorLayout. The class should return its root the way a standard view binding does. Its doc comment should also stop claiming there is no getRoot().

Right now LoadingToolbarBinding stores the CoordinatorLayout in rootView, along with the confirmation container, loadingCircle, sceneRoot and toolbar. It declares `implements ViewBinding`, yet it offers no way to return rootView. The class comment even says there is no inflate() or getRoot(). The ViewBinding contract requires getRoot(), so the class is incomplete as written. I am fixing the same gap in HomeHistoryBinding and LanguageSettingsBinding, and I am moving SearchZonesBinding and ZoneSearchBinding onto androidx ViewBinding.

I'll add an overridden getRoot() marked @NonNull that returns rootView. Its return type is narrowed to CoordinatorLayout, so callers get the concrete type without a cast. I won't add an inflate(): the comment still says callers inflate the layout and pass in its root, so only the getRoot() part of that sentence goes. A test should bind a CoordinatorLayout that has the required children and check that getRoot() returns that same instance.